The Position constructor checks its source parameter through an unclearly named i4.Intrinsics helper, and the argument order puts the name before the value. Null checks should use the standard Kotlin runtime intrinsics with value first, then name, the same way throughout the project.

Today Position's constructor imports i4.Intrinsics and calls checkNotNullParameter with the literal "source" first and locationSource second. This order is backwards compared with kotlin.jvm.internal.Intrinsics, where the checked value comes first and the parameter name second. The other callers across the project are just as mixed up. Some use Intrinsics.e, some use checkParameter, some use i4.k_2.e, and they all pass the name first. A reader can't be sure which argument is actually being tested against null.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(locationSource, "source"). I'm keeping the call instead of dropping it or replacing it with Objects.requireNonNull, because the other classes in the codebase are moving to the same standard form. The guard stays in the same place, before any field is set, so a null source still fails before the object is populated.

A test should build a Position with a null source and expect it to throw. It should also check that the boxed fields, which are allowed to be null, are still accepted. Any remaining users of i4.Intrinsics still need a look.